The class `com.google.common.reflect.A_2` has a name that says nothing about its role. It is the AnyThink interstitial ad listener that gets attached before an interstitial is shown. Give it a descriptive name and update every reference across the app, so that ad-flow code is easier to read and maintain.

Today `A_2` is built with an ATInterstitial, an activity, a runnable or continuation, and an int mode. `InterstitialClickListener` passes 0 and `SplashActivityCallback` passes 1. The result is handed to `setAdListener` before `show`. The same type is also used as the type of `MainActivity.sharedConfig` and as the `writer` parameter of `F_2.onLoadComplete`. Because the name is opaque, every call site has to be read to learn what the class is. I am renaming it to `InterstitialAdListener`, which matches how it is actually used. This is a rename only, with no change in behavior.

In this file that means the import and the `onLoadComplete` signature, whose body stays empty. Because `onLoadComplete` is an override, the interface that declares it probably needs the same parameter type change, and that interface still needs checking. All other imports, field types, and constructor calls must be updated too. The check is that the project compiles with no remaining reference to `A_2`. The existing ad flows should behave exactly as they did before.